Callers reach the common-phrase helper in several inconsistent ways: a static accessor for loading and marking, getInstance() for the observable list, and yet another getter in the topics dialog. I want one entry point so the chat screen and dialog share the same phrase state.

Today the private conversation fragment loads phrases through the static PhraseHelper.getPublicPhraseData().loadPhraseData(false) and observes PhraseHelper.getInstance().publicPhraseData. The message process marks limited phrases through that same static accessor. ConversationTopicsDialog observes PhraseHelper.instance.getPhraseLiveData(). These three paths make it hard to tell whether every caller reads the same LiveData. It also gets in the way of reshaping the helper. I am settling on a single singleton, PhraseHelper.instance. It exposes loadPhraseData and markLimitedPhrase directly, and its getPublicPhraseData() returns the observable phrase data. I am not keeping the old static wrappers alongside it, because that would leave two ways in.

The behaviour should stay as it is. Loading still runs only when the phrase bar is newly created. Marking still happens before the message goes to RongIM.sendMessage. The dialog's limit of 10 still reads the current value, and a missing list still counts as 0. Any other callers of the old accessors probably need the same update, and I still need to check for them. A test should cover three things: a load emits to both the fragment's observer and the dialog's observer; a sent message carries the limited-phrase mark; and the 10-entry limit reads the shared value.